Switching the service with CutService also throws away the related-data and related-close callbacks that the host app registered. After a server switch, the host stops getting those notifications unless it re-registers. Switching servers should clear cached server data but keep the host's callbacks.

Right now CutService sets service_cut and clears Center_Image_Address, Button_Address and has_get_related. That clearing is correct, because those hold data fetched from the old server. The same method also sets relatedDataCallBack and relatedCloseCallBack to null. Those callbacks are not server state. The host registers them once, and it has no reason to expect a URL rebuild to drop them. So any host that switches service after registering silently loses its listeners. I will stop nulling those two fields and update the doc comment to say the host's callbacks survive.

I would rather do this than have callers re-register after every switch, because that would make every host responsible for a side effect it can't see. The other call sites that register or clear these callbacks still need a look, in case something relied on CutService to clear them. A test should register both callbacks, call CutService with each index, and check that both callbacks are still set. It should also check that the cached centre-image and button data and has_get_related are reset.